Call sites across the chat view holders hide views through `ViewUtils.setInvisible` and `ViewUtils.setGone`, while other holders already use `ViewUtils.gone` and `ViewUtils.visible`. The naming should be consistent so every holder uses one set of visibility helper names.

Today `BalanceRechargeGuideViewHolder` hides its button and title with `ViewUtils.setInvisible` and its subtitle with `ViewUtils.setGone`. `OfficialMessageHolder` already calls `ViewUtils.gone` and `ViewUtils.visible`, so the same utility is reached under two naming styles. I want every caller on the shorter names, `invisible` and `gone`. `GuideCardViewHolder` and `GreetingViewHolder` also call `setGone`, so they change together with this file. Other callers probably exist and still need a search before the old names can go. I keep the calls as they are rather than adding wrappers or changing the semantics.

The edge case is the comment about the two helpers not being interchangeable. The button and title must stay invisible so they keep their layout space, while the subtitle must be gone. I have to map `setInvisible` to `invisible` and `setGone` to `gone` exactly and not merge them. A test should check that after binding the empty-balance case, the button and title report INVISIBLE, the subtitle reports GONE, and the background uses `message_bg_chat_tips_balance`.